The chat room reporter doesn't emit events when someone picks "Reply" on a message's long-press menu or when a manager recalls a message. Those actions go unreported. Some callers also reach the reporter through an instance accessor it doesn't offer. Both the events and that access are wanted.

ChatRoomReporter is a Kotlin object. Each existing report function builds ReportParams, fills in ids such as getChatRoomId() and getCommunityId(), and hands them to ReportHub. Nothing covers the long-press "Reply" choice or a manager's recall, so those events are lost. Callers that use the reporter through `.instance` also don't compile against a plain object. I'll add a `instance` getter that returns the object itself, the same way HomeReporter gets one. I'm keeping the object rather than turning it into a class, so existing direct callers keep working.

For the reply menu I'll add reportOperate. It sends "chat_room_msg_operate" with chat_room_id and community_id. It takes a nullable communityId from the caller and falls back to getCommunityId() when that is null. For the recall I'll add reportManageMessage. It sends "chat_room_manage_msg" and also includes channel_id. Both go through reportEntryWithCompass rather than reportEntry, matching the newer HomeReporter.reportTab. A test should check the event names, the params, and the null fallback.